Tuning to a channel by number breaks for channel numbers of 1000 and above. Only three digits get typed, so the wrong channel, or none, is selected. Four-digit channels must tune correctly, because some providers' lineups go past 999.

Today goToChannel picks the starting base from the magnitude of newKey. The check for 100 and above sets d to 3 and base to 100. Otherwise 10 and above sets d to 2 and base to 10. A single `if (d > 2)` block then emits the leading digit. So for 1234, d is 3 and base 100. remain/base gives 12, which is not a valid digit, and the thousands place is never typed on its own. I add a branch for 1000 and above that sets d to 4 and base 1000. I turn the single `if` into a loop that counts d down while it is above 2.

I loop rather than copy the block once more. The digit-peeling step is the same at every place, and I am assuming the block divides base by 10 and reduces remain each time; I need to check that before relying on it. Cases a test should pin down are 1000, which must type 1, 0, 0, 0 and keep the zeros, and 9999, plus the existing 427, 42 and 5. I also want to confirm that any long-press or timeout logic in the subclasses copes with a fourth key.